The byte-packing helpers in StatisticUtil use throwaway local names like `aa` and `aaa` for the buffers they build or copy. These tell a reader nothing, and the naming is inconsistent from one method to the next, which makes the conversion routines slower to review. I'd like the locals in the string-copy, UINT16/UINT32 setters, the UINT32 getter and the sub-array extractor to have a clear, uniform name that says what they hold. Behaviour must stay exactly the same: same byte order, same reverse handling, same copy bounds.

Each of these methods builds or copies a small byte array, and all but `getBytesUINT32`, which simply returns it, then move it into or out of the caller's buffer. The string copier takes `value.getBytes()` into `aa` and copies it into `from` starting at `begin`. `setBytesUINT16` packs the high and low bytes into a two-element `aaa`. `setBytesUINT32` and `getBytesUINT32` pack four bytes by shifting with `>>>`, and all three call `reverseBytes` when `isNeedReverse()` is true. The extractor fills `aa` with `from[begin..end]` inclusive. The logic is fine. The problem is only that `aa` and `aaa` look like placeholders, and the one-letter difference between them hints at a distinction that doesn't exist.

I'll give every one of these locals the same name, `bytes`. It describes the contents and reads naturally next to the `reverseBytes` call. I thought about more specific names such as `packed` or `slice`, which would separate the builders from the extractor. But each method has exactly one such array, so one shared name keeps them uniform and is enough. I'll leave the loop counter `l` alone. It's short, but renaming it widens the change, and it's easy to misread as `1` in a way that could tempt a careless edit of the loop bounds.

This has to be a pure rename. Every read, write, reassignment from `reverseBytes`, and return must switch to the new name together, or the code won't compile, which at least makes a missed spot obvious. `bytes` must not shadow a field or parameter. These methods take `from`, `value`, `begin` and `end`, so I don't expect a clash, but I'll check the class for a field named `bytes`. I'll also keep the existing comments in the setters about byte order and the span limits, because they still apply unchanged.

Everything observable stays as it is, including the quirks. The string copier still calls `value.getBytes()` twice, once in the loop bound. The setters still copy `end - begin + 1` bytes with no check that the span fits the two- or four-byte array. I'm not touching those here.

A test should pin down current behaviour so the rename can be verified against it. `getBytesUINT32(0x01020304)` should give {01, 02, 03, 04}, or the reversed order when `isNeedReverse()` is true. `setBytesUINT16` with 0x1234 over a two-byte span should write {0x12, 0x34}, or {0x34, 0x12} when reversed. The extractor should return exactly the inclusive range `begin` to `end`. The string copier should place the platform-default encoding of the value at `begin`. If existing tests already cover these, running them before and after is enough.